PATCH requests to the OneNote API send no body and no content type, so page updates don't work. When a request fails early, the cleanup code can also crash on a null response object. PATCH bodies should be sent with a proper Content-Type, and failed requests should clean up without crashing.

Right now the connection code enables output only when `requestMethod` is "POST". For a PATCH the body never gets written. The Content-Type header is set only when a multipart `boundary` exists, so a plain body such as a JSON patch goes out with no type. I'll enable output for PATCH as well. When there is no boundary but `rowData` is present, I'll set Content-Type from `addRequestProperty`, which the caller presumably fills in, probably with a JSON type. That still needs a look at the call sites. A separate header-setting path would duplicate what the boundary branch already does, so extending that branch is the simpler route.

The `finally` block dereferences `responseData.is` without checking `responseData` itself. If an exception fires before `responseData` is assigned, the cleanup throws a NullPointerException and hides the original error. Guarding `responseData` first fixes that. A test should confirm three things: a PATCH sends its body with the caller's Content-Type, POST with a multipart boundary behaves as before, and a failure before the response exists does not throw from cleanup.